Every signed-in screen test starts the app and signs in with its own copied setup, and the copies have drifted apart. Some wait for the splash to end, and ChallengesTest checks isAuthorised instead of isLogged. The tests need one shared, consistent way to start the app signed in, so they stop diverging.

In NetworkingTest the setup calls AppTestSupport.start(), checks MainUserModel.getInstance().isLogged(), and calls SignIn.asUser with Ada's credentials if nobody is signed in. ConsultantsTest, InboxTest and AppointmentsTest repeat those same lines. ChallengesTest builds the activity with Robolectric directly, waits for SplashScreen to stop showing, and checks isAuthorised instead. Because the logic is copied into each test, it drifts. I'd rather not just strengthen AppTestSupport.start(), since the sign-in step belongs with SignIn. So I'm adding one helper on SignIn that builds and sets up MainFragmentActivity, waits for the splash, and signs in only when isLogged() is false. It returns the ActivityController, because ChallengesTest keeps the controller in its program field.

NetworkingTest then calls .get() on the controller and no longer needs the MainUserModel import. The edge case is a user still signed in from an earlier test, and the isLogged guard covers that. Switching ChallengesTest from isAuthorised to isLogged may change its behaviour, so it still needs a look. The existing tests only need to open their menu rows as before.